Calling hideIfVisible() on ThemeRewardView crashes with a NullPointerException when no listener is set, including after destroy() has cleared it. Hiding the view should still work without a listener, and any listener that is set should still be told whether the view was visible.

Right now hideIfVisible() checks whether rootView's visibility is something other than 8 (View.GONE). If so, it sets the view to GONE and calls listener.onVisibilityChanged(true). Otherwise it calls listener.onVisibilityChanged(false). Both branches dereference listener without a null check. The doc comment says the listener must be set first, and that destroy() nulls it. So any call after destroy(), or before a listener is attached, throws. That could probably happen from a back-press path or a late ad callback.

I'll keep the visibility logic as it is and compute wasVisible. Then I'll make one guarded call, onVisibilityChanged(wasVisible), only when listener is non-null. That also merges the two duplicated callback calls. I'm not adding a no-op listener, because destroy() assigns null directly and the guard covers that in one place. The return value stays the same. The doc comment should drop the precondition. Other methods that use listener may need the same check; they still need a look. Tests should cover three cases: calling with a null listener on a visible view returns true and hides it, calling on a hidden view returns false, and a listener that is set receives the correct flag.